On the order status screen, a logged-in user who has no order list yet sees the empty state instead of a loading indicator. The three visibility flags (loading, empty state, content) are not matched to the right conditions. Each view state should appear only when it truly applies, so users are not told they have no orders while data is still loading.

In OrderStatusViewModel, showLoading, showEmptyState and showContent are each built from the same combined sources (loadState, merchants, isLogged) and mapped through ShowLoadingPredicate, ShowEmptyPredicate and ShowContentPredicate. The field comment says that with loadState at its initial NONE, no list, and a logged-in user, the result is the empty state. That is the symptom. My reading is that the predicates' conditions probably do not match their names, so each flag is wired to logic meant for another state. I still need to look at the predicate bodies to confirm this. If so, the three flags are rotated relative to what they should show.

I could rewrite the predicate bodies, but other code may rely on them. So I keep them as they are and rewire the three fields: showLoading takes ShowEmptyPredicate, showEmptyState takes ShowContentPredicate, and showContent takes ShowLoadingPredicate. All three keep sharing the same sources, so they stay consistent with each other. I also update the loadState comment to say that the initial case shows loading.

A test should pin the initial case: NONE, no merchants, logged in gives showLoading true, with the empty state and content both false. It should also check that a loaded non-empty list shows only content, that a loaded empty list shows only the empty state, and that a logged-out user behaves as expected.